In QueryCursorFactory the local variable names are confusing. One is misspelled as "slqiteQuery", and it sits right next to "sqLiteQuery", which holds a different object. That makes it easy to pass the wrong query to the cursor or to the interceptor. Please rename them so each name says what it holds, with no change in behaviour.

Right now the factory casts the incoming query to SQLiteQuery and stores it as slqiteQuery. It wraps that in A_2, stores the wrapper as sqLiteQuery, and hands the wrapper to queryCallback.bindTo. It then builds the SQLiteCursor from the unwrapped slqiteQuery. The comment says the unwrapped query is meant for the cursor. But the two names differ only by transposed letters and capitalisation, so someone editing this code could easily swap them without noticing. What A_2 is exactly is unclear from its name, but here it is only a wrapper given to the interceptor.

I rename the cast value to sqliteQuery and the wrapper to wrappedQuery. That way the name alone shows which object goes where. I keep the data flow exactly as it is: the wrapper still goes to bindTo and the raw query still goes to the SQLiteCursor. This is a pure rename, so no callers change. A test, if one exists, should still show that the interceptor receives the wrapper and that the cursor is built from the original query.